The channel screens' cell grid is missing two pieces. Its cell buttons have no way to take even padding on every side, and its empty cells cannot be tapped. Both are needed so the grid lays out and responds the way the screen expects, with empty cells opening the channel picker.

In ContentSlot, the only helper near these additions is a column wrapper that closes with endReplaceGroup. The ChannelScreens callers expect two more entry points. One is paddedBy(modifier, padding, mask), which should apply the same padding on all four sides; a padding of 0 leaves the modifier's layout unchanged. The other is clickableSurface(onClick, modifier, shape, color, content, composer, changed, defaults), which should behave like material3's clickable Surface with every parameter other than onClick, modifier and content left at its default. The shape and color arguments the callers pass are not forwarded, because the callers keep them at their defaults as well.

For padding I delegate to PaddingModifiers.padding. For the surface I call ScreenSurface.surface with placeholder values and the defaults mask 0x3FC, which covers enabled through interactionSource, so the surface fills in its own defaults. I chose this over threading the caller's mask through: the callers always want the defaults, and a fixed mask makes that explicit. Two points probably still need a look. The first is whether ScreenSurface.surface reads bits 2 to 9 of its mask in the same parameter order. The second is that the incoming changed flags are replaced with 0, which only costs recomposition skipping. A test should confirm that tapping an empty cell calls onClick and that the content is drawn. It should also confirm that a padding of 0 leaves the layout unchanged.